The ViewPager2Delegate constructor does not compile, because a statement runs before the call to super(). The class needs to build again while still rejecting a null viewPager2 argument up front, so that tabs can keep syncing with a ViewPager2.

Right now the constructor calls Preconditions.checkParameterIsNotNull on viewPager2 before it calls super(). Java requires the superclass constructor call to be the first statement, so the compiler rejects this ordering. The fix is to call super() first and then run the same null check. Since the OnPageChangeCallback superclass constructor takes no arguments and never touches viewPager2, checking afterwards changes nothing observable: a null still fails fast before this.viewPager is assigned and before registerOnPageChangeCallback(this) would dereference it.

I'm not going to drop the check and depend on the later dereference to throw. That would give a less helpful error and lose the explicit contract that @NonNull2 signals. I'm leaving the decode(...) message argument as it is. Other constructors in the project probably have the same check-before-super pattern and still need a look. A test should show that passing null for viewPager2 throws before any callback is registered, and that a valid ViewPager2 with a null tabLayout still constructs.